Shader techniques can only bind 2D raster surfaces to texture units. That leaves 3D textures, such as layer textures, with no way to reach a sampler. Binding on both the Direct3D and OpenGL paths should accept any kind of texture, so effects that sample volume or layered textures can run.

In NodeWidget, setText and setTextRange take a RasterSurface. They select the texture stage on the factory and hand the texture to bindTexture. Both signatures come from the abstract methods in Technique, and GLProgram follows the same pattern. The stage array in ClientBootstrap2 and its bindTexture are also typed RasterSurface, so the constraint runs all the way down to the per-stage state. The Direct3D override only binds the texture, because samplers there are the stages themselves. Its body already works with whatever the factory accepts, so its parameter type and the factory's RasterSurface-typed bindTexture are blocking other textures.

I will widen the parameter to Renderable throughout, not add separate 3D overloads to every Technique. Overloads would double the abstract surface for no behavioural difference. BaseTexture needs to implement Renderable. RasterSurface probably has to do the same so existing callers still compile; that needs checking. I also need to check that the applyTextureStage code in RenderContext and GameFactory does not rely on anything specific to RasterSurface once it reads a Renderable from the array. WidgetGroup gains an entry point that forwards to setText. A test should bind a 3D texture through NodeWidget and confirm the factory stage records it. It should also confirm that binding null still clears the stage.